When a shop pays its credit dues from the Transactions screen in the home activity, confirming checkout only moves to the checkout screen in the navigation graph, and the chosen amount, order, coupon and wallet details are lost. The payment should instead open the payment screen with those details, the same way it opens from checkout, so the dues can be paid at the gateway.

Today `NewActivity.onCheckoutConfirmed` ignores every argument and calls `navController.navigate(R.id.nav_checkout)`. Its parameters are named paymentGateway, total, currency, orderId, paymentId, discount and tax, but the caller that pays credit dues probably passes a source, a due amount, an order id, a readable order id, an offer id, a coupon value and a wallet amount. I'll rename the parameters to match what they actually carry. Then, rather than navigating inside this activity's graph, I'll start `PaymentActivity` with an intent. Its extras go under the keys the checkout flow presumably uses: source, dueAmount, orderId, readableOrderId, couponCode (filled from the offer id), couponValue and walletAmount. That way one payment screen serves both flows.

A dues payment may have no real order id. The Cashfree handler now takes the gateway order id from the function's reply when there is one, so an empty or placeholder orderId should still work, but I still need to check the callers. A Robolectric test should start from NewActivity, confirm the credit dues, land on PaymentActivity, pay through "other UPI" with the gateway set to succeed, and then see the payment screen's alert.